The inbox can archive conversations but has no way to bring them back, so a user who archives by mistake is stuck. Users need to unarchive a selected set of conversations. The loaded-inbox intent also has to keep exposing its conversations as list items under the current list-holder contract.

Right now InboxIntent carries ArchiveIntent with a list of conversation ids, and nothing models the reverse. I want a matching intent with the same shape, a plain idList of Ints, so the presenter can handle unarchive the same way it handles archive. I'm deliberately not adding pendingMessages the way SyncIntent does, since archive doesn't carry it either. The presenter probably needs a new branch for this intent, and the view needs a trigger for it. Those still need a look. A test should check that sending the new intent with a set of ids reaches the unarchive path with exactly those ids.

InboxLoaded implements ItemsHolder by overriding a Kotlin property named items. The holder contract now probably declares a getItems() function rather than a property, so the property override no longer matches. I'll override getItems() and return inbox.conversations as before, so list code that renders this intent directly gets the same items.